The consent model classes (Stacks, Purpose, PurposeExternal, SpecialFeature, Vendor, VendorFake, GoogleATP) carry awkward Kotlin in their toString methods: char literals are wrapped in redundant toString() calls. In Stacks, the JSON parsing loops also use the opaque names jsonArray1/i1 and jsonArray2/i2. Tidy this up so the code is easier to read and lint-clean, with no change to behaviour or output.

Right now every toString in these model classes builds its text by concatenating strings with char literals such as '\'' and '}', and each one calls .toString() on them. Kotlin's String.plus already takes Any? and turns the char into text, so those calls do nothing except clutter the code and trip the redundant-call inspection. The string returned stays exactly the same once I drop them. In Stacks the constructor also has three nearly identical while loops that copy ints from the "purposes"-style array, "externalPurposes" and "specialFeatures" into mPurposeIds, mExternalPurposesIds and mFeatureSpecialIds. The suffixed names jsonArray1, i1 and len1 say nothing about which array is which. I'll rename them so the array names follow the field they feed.

I could fold the loops into one helper, or use (0 until length()).map. That changes structure for little gain, so I'll keep the same loop shape and only rename, which keeps the edit mechanical and easy to review. The same toString cleanup goes into Purpose, PurposeExternal, SpecialFeature, Vendor, VendorFake and GoogleATP. Other models probably follow the same pattern and need a look. PurposeExternal still prints the "Purpose{" prefix; that is noted but outside this cleanup. A test should pin the exact toString output for a sample Stacks built from JSON, and check that all three id lists fill in the right order.